The ad unit no longer builds against the reorganized SDK. Several types have moved packages, the endcard extension type has been replaced by an endcard configuration model, and a number of engine, platform, analytics and ad-format methods have been renamed. The ad unit needs to follow those renames and keep its behaviour: the same state transitions, endcard handling, headset-removal analytics and resource cleanup. Separately, the new display and endcard pieces need a public way to put a given texture, such as the video or the endcard's page, onto the scene's video samplers. Today that is only possible internally.

The class still imports Color and EndcardExtension from their old packages, and Material and SceneGraph from graphics.texture. It calls QuadFactory.release, the ad state's exit, enter and onActive, the endcard's hide, the platform's getModules and canDetectHeadsetRemoval, and Analytics.trackEvent. The SDK has been restructured. The new engine components such as SplashScreenModule and DisplayRenderer already import Material from co.brivalix.sdk.graphics, and SceneGraph now lives in co.brivalix.sdk.engine.components. None of the old names resolve any more. Most of this work is mechanical: each import and call has to point at its new home or name.

The imports move as follows. Color goes to sdk.engine, Material to sdk.graphics, SceneGraph to sdk.engine.components, and the endcard type becomes EndcardConfig in vast.model. Where the VAST ad is asked for its "BrivalixEndcard" event, the cast target changes to EndcardConfig. The lookup key stays the same, and so does the null check that decides whether an EndcardAdFormat is built. The local variable can keep its name; renaming it adds noise for no gain. QuadFactory.release becomes reset in both places it appears, releaseSharedResources and the teardown path, and the order of the neighbouring Sprite, Texture and Shader releases stays as it is. The platform's module list is now getPlugins, and it is still fed to renderer.addModule after the media loader. The headset check becomes hasHeadsetRemovedEvent, and the handler still builds a "HeadsetRemoval" AdEvent and only reports it, through Analytics.logEvent. The "AdTermination" event with reason "Application Paused" goes through logEvent as well, before UnityInterface.OnQuit.

The ad-format lifecycle has been renamed to start, stop and pause. setAdState keeps its order: stop on the old state if there is one, then assign, then start on the new one. I update the Javadoc so it names start() as the reason the argument must not be null. hideEndcard now calls stop on the endcard. The lifecycle hook that forwarded onActive to the current state now forwards pause. I still need to check that this hook really is the pause path and not a resume path, because mapping a resume notification onto pause would silently change behaviour.

The second need is the display surface. applyTextureSettings already writes a texture into every TextureBinding collected from the renderer after initialize, but nothing outside the class can reach it. The display renderer and the endcard's web panel need to swap what the video samplers show, so I am adding a small public method that delegates to applyTextureSettings. That is better than exposing the textures list itself or making applyTextureSettings public. Callers then get one intent-named entry point, and the binding details stay inside AdUnit.

One edge case: textures is filled only after renderer initialization, so calling the new method earlier could hit a null or empty list. That should be documented, or at least thought about at the call sites. Another is that the endcard may be null, which hideEndcard already guards against.

Tests should pin down several things. setAdState calls stop on the previous state before start on the next. The endcard is built only when the VAST ad carries a BrivalixEndcard config. Headset removal logs an analytics event and does not end the ad. Both release paths call QuadFactory.reset. Passing a texture to the new method sets it on every collected binding. Beyond that, a clean compile against the new SDK is the main check.